The account screen doesn't handle the answers to its own phone check or account activation. When a phone check comes back, the booking forms can't show the "phone already registered" text, because only strings travel on the alert stream and failures are never shown to the user. An activation answer never decides whether the password step may go on. After a sign-in, the session and header refresh depend on a cached-profile callback rather than on the user's token being fetched again. These results should reach the forms and the flow should continue.

Right now the view model exposes `alertEvents` as a `MutableSharedFlow<String?>` with a read-only twin called `alertEventsObj`. `submitPhone` launches a `PhoneCheckTask`, but nothing here takes that task's `Flag` result and routes it. After a sign-in, the post-login block calls `profileRepository.loadCachedProfile`. It refreshes auth state and the header only when the callback's `isFirst` is true, and ignores later callbacks. Nothing consumes an `ActiveUserResponse` either, so `termsAccepted` never reflects whether the account is usable.

The phone check is what the booking forms need to read, and that response is an object, not a string. So I'm widening `alertEvents` to `Any?` and renaming the read-only view to `alertEventsReadOnly` with `@JvmField`, which is probably how Java callers reach it. I'm adding a handler that takes the `Flag`. A `SuccessResult` emits `result.response` on `alertEvents` from `viewModelScope`. An `ErrorResult` goes to `showError(result.error.message)`. Any other flag is ignored. This is the same success/error split the SMS verification view model uses. I'm keeping error display in the view model and not emitting errors on the stream, so collectors on the forms only ever see real responses.

For activation, I'm setting `termsAccepted` from the response instead of adding a new flow. The password step already reads it through `termsAcceptedReadOnly`. The edge cases need care. A null response counts as not activated. A response whose `disabled` is null counts as activated, because the check is `disabled != true`, not `disabled == false`. Only an explicit `true` blocks the step.

For the sign-in path, I'm switching to `AuthRepository.fetchIdToken(authRepository)`. The refresh runs only when a non-null token comes back, so the session follows from a fresh token instead of a cache callback. The existing comment about only the first callback refreshing state no longer matches the code that follows. The branch's body that picks `AuthEvent.REGISTERED` from `SessionManager.isLoggedIn()` stays as it is.

Several smaller things move along with this. `profileRepository` loses `private`, since another caller probably needs it. `navigationEvents` becomes a `MutableSharedFlow<Unit>`. That looks right because its collectors probably need only a signal, but each collector still needs a look to confirm it doesn't read a `NavigationTarget`. `birthYears` currently calls an unclear helper, `fo.p_2.l0(2102, ErrorCodes.codes)`. It is probably a membership test, so I'm writing it as `ErrorCodes.codes.contains(2102)`, and I'll check that the helper meant exactly that. The `val baseApp = BaseApplication` lines in `isPasswordValid` and in two of the three preference reads are never used, so they go. The store choice between the Robolectric preferences and `SessionManager.createPreferences(..., "CyleTia")` stays the same. Every collector of `alertEventsObj` has to move to the new name and handle a non-string value.

Tests should pin down the following. `handleActivation` sets `termsAccepted` to false for null and for `disabled == true`, and to true for `disabled == false` and for `disabled == null`. A successful phone check emits exactly its response object on `alertEvents`. An error result calls `showError` with the server message and emits nothing. An unrelated `Flag` leaves both untouched. On sign-in, a null token must not refresh the header or auth state.